The emoji picker bottom sheet does not work as a real RecyclerView component. Its adapter and view holder extend unclearly named base classes, and its count, bind and create methods have names that RecyclerView never calls, so the grid cannot show or bind emojis. The sheet should open with a working emoji grid. Tapping an emoji should pass that emoji to the listener and close the sheet, as the sheet's documentation describes.

EmojiAdapter extends f0_2 and gets its context from emojiBottomSheetFragment.f(). It exposes a(), f(e1_2, int) and g(RecyclerView, int). Their bodies are plainly the item count, the bind and the view-holder creation. Under those names, though, they do not override anything in RecyclerView.Adapter, so the framework has nothing to call. EmojiViewHolder has the same problem with e1_2, and the fragment builds a GridLayoutManager with no context or span count. The emoji list comes from R.array.photo_editor_emoji once, in the constructor, and that logic stays as it is.

I am switching the adapter to extend RecyclerView.Adapter and renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder with the standard signatures. onCreateViewHolder takes a ViewGroup, and it still inflates R.layout.row_emoji against that parent with attachToRoot false. The context comes from requireContext(). That is sound because the adapter is only built inside the sheet's setupDialog, when the fragment is attached. I am leaving the raw Adapter type alone; adding generics would widen the change for no benefit here. The view holder must extend RecyclerView.ViewHolder, and the fragment must use the real BottomSheetDialogFragment hooks, a GridLayoutManager with a context and 5 columns, and the public bottom-sheet callback API.

A Robolectric test should show the sheet from a host activity and lay out the grid at a fixed size. It should then click the holder at adapter position 1 and check two things: the listener receives exactly the character for code point 0x1F601, and the fragment is no longer added. That exercises building, binding and click handling together.